The debug screens no longer build against the app's current dialog code. They import a dialog builder factory from several stray packages (dialog, dialogs, factory), call older DialogUtils helper names, read an old message field on DownloadDialog, and import PlayServicesUtils from a common package. The debug screens should use the app's real dialog builder and the current DialogUtils and DownloadDialog APIs so the debug build compiles again. Each dialog must still look and behave as it does today: same width, height, gravity and cancelability, and the progress dialog must still be dismissed on every path.

In the dial-send debug activity, the detail card dialog comes from DialogBuilderFactory.create(this), imported from a bare dialog package. The progress dialog comes from DialogUtils.createTextDialogDefault and is closed with scheduleDismissDefault on the BUSY, LOW_BATTERY, unknown-state and timeout branches, and again before the transfer starts. Some sibling debug activities import the same factory from dialogs and factory instead. That spread of packages makes me think none of them is a real home anymore. The builder the app itself uses is DialogBuilder in com.zaldevel.agmnexus.ui.dialog.customdialog, reached through DialogBuilder(context).createDialog(). DialogUtils also seems to have settled on createTextDialog and scheduleDismiss, and the raw-parsing screen's buildTextDialog is a third spelling of the same helper.

I could restore a small factory object, or add typealiases and thin wrappers for the old names. That would hide the drift rather than remove it, and it would leave debug code using a vocabulary the rest of the app has dropped. I would rather point every debug activity straight at DialogBuilder and the current DialogUtils names. The chained calls after the builder stay the same: setCustomView, setCancelable, setStyle, setWidth, setHeight and build. I still need to confirm that the builder returned by createDialog() exposes each of them with the same parameter types. In particular, setWidth is called with Gravity.CENTER or 17 in a few places, which looks like a gravity passed into a width setter. I am keeping those arguments exactly as they are and not trying to reinterpret them here.

DownloadDialog needs a closer look. Its message view is now reached as messageView rather than messageTextView. Its constructor probably takes a non-null path, so startUploadDial's effPath parameter becomes a non-null String. I have to check every caller and make sure it already hands over a real path and cannot reach that point with null. I also need the PlayServicesUtils import in the feedback activity moved to com.zaldevel.agmnexus.utils. The screens in this file set that are not open in front of me probably need the same sweep.

The first check is that the debug source set compiles. Beyond that, a test or manual pass should show that the dial detail dialog is still non-cancelable at 80% of screen width. It should also show that the progress dialog is dismissed on BUSY, LOW_BATTERY, an unknown or null state, a timeout, and just before the transfer dialog appears with the upload title text.